The view-binding classes for chat holders call helpers named only `Utils.a` and `Utils.b`, so a reader cannot tell what each call does or what happens when a view is missing. These call sites should use the readable, descriptive helper names instead, so the binding code can be understood and maintained.

Today the constructor of ChatSendMoneyBinder$SendMoneytHolder_ViewBinding assigns tvName, tvMoney and tip through `Utils.a(source, id, description, TextView.class)`. The meaning of `a` is unclear from its name. From how it is used, it looks up a required view by id and casts it to the given class, with a description string naming the field for error messages. The same pattern runs through the other binding classes, where `Utils.b` is paired with `findRequiredView` and so probably does the cast-only step. A comment in DetailsFragment_ViewBinding already says `findRequiredView` throws when the layout lacks the id.

I am switching these three calls to `Utils.findRequiredViewAsType` and leaving the arguments alone: the same source, ids, "field '…'" strings and TextView.class. Renaming only at call sites would break if `Utils` did not expose that name, so I still need to check that it does and that its behaviour matches `a`, especially the failure on a missing id. The related binding files get the same treatment, with `b` becoming `castView`. A binding test should confirm each field resolves to the right view and that a missing id still throws with a message naming the field.